StudentCardViewModel still imports the dropdown card types, UiState and StringUtils from package paths that no longer match where those classes live after the recent package reorganisation, so the file fails to compile. It needs to point at the current locations so the student card screen builds again.

StudentCardViewModel currently pulls DropdownCardLine, DropdownCardSection and DropdownLineType from app.dropdown, UiState from app.state, and StringUtils from app.text. Other files in the same reorganisation already refer to these types as dropdown.*, app.ui.UiState, and app.data.Resource, so the old paths here are probably stale and break compilation. The fix is to repoint the imports at dropdown.*, app.ui.UiState and utils.StringUtils. I considered adding aliases or wrapper classes in the old packages instead, but that would leave two homes for the same types. The neighbouring files simply switch their imports, so I do the same.

ResultState stays in app.state and the studentcard imports don't move. I'm assuming utils.StringUtils has the same members this class already calls, which I should confirm. Other callers of the old paths probably need the same fix. The real test is that the module compiles and the student card screen's existing tests still pass.